Across the codebase, parameters carry terse or unclear names: single letters like `t`, abbreviations like `th` and `obj`, or misleading ones like `success` for an emitter. The serialized observer's `onNext` and `onError` are one example. Readers must infer what each value is from context. The wanted outcome is descriptive parameter names that state the role of each value (an item, an error, a value, an emitter), with no change in behaviour.

In the serialized observer, `onNext(T t)` drops calls after `done`. On a null argument it disposes upstream and reports a NullPointerException through `onError`. If another thread is emitting, it appends the value to the `AppendOnlyLinkedArrayList` queue; otherwise it delivers to downstream and then drains the queue. `onError(Throwable th)` sends late errors to `RxJavaPlugins.onError`. While another thread is emitting, it puts the error at the front of the queue with `setFirst`. Otherwise it marks done and forwards the error downstream. The names `t` and `th` say nothing about their role, so I rename them to `item` and `error`.

This is a pure rename. Every use inside each method changes with its parameter: the null check, `queue.add`, `downstream.onNext`, both `RxJavaPlugins.onError` calls, `NotificationLite.error`, and `downstream.onError`. The `done` and `emitting` flags, the locking and the drain loop stay as they are. I have to watch for shadowing. The local `queue` inside `onNext` is unrelated to the parameter. Neither `item` nor `error` is already used as a local or field name in these methods, so no reference can bind to the wrong variable.

The same cleanup covers other callers. In `CleanCallback`, `obj` becomes `value` and the `success` emitter becomes `emitter`. The single-use `Long total` local is dropped, so `size` is passed straight to `onNext` and boxed automatically. `ErrorLogger.e` is renamed to `log`, so every call site of it has to be updated. Existing tests should pass unchanged. A check that null items still produce the NullPointerException path and that late errors still reach the plugin handler is enough.